In the product list purchase dialog's item view, the local variable holding the looked-up language entry is called `registry`. That name reads like the registry itself rather than one language found in it, which makes the adapter harder to follow. It should be named for what it actually holds, with no change in behaviour.

In the adapter's getView, each spanned item is trimmed and passed to ProductRegistry.getInstance().find. The result is a LanguageRegistry for a single language. Its icon resource goes into the ImageView and its formatted name, joined with a break tag, goes into the TextView. Calling that result `registry` suggests it is ProductRegistry. I am renaming it `language`, which matches how the surrounding cleanup gives placeholder or misleading names descriptive ones. I am keeping the LanguageRegistry type name, since changing it would reach far beyond this dialog.

The comment above the lookup says an unknown name leaves the variable null and the next line throws. That comment has to follow the new name, or it will refer to something that no longer exists. I am deliberately leaving the null handling untouched so this stays a pure rename. Nothing else in the method should change. The only checks needed are that it still compiles and that the list still shows the same icons and names.